HistoryDao's history queries return a value of an unclear type, r6.b_2, instead of a standard Kotlin Flow. Callers such as the history repository want to observe the history list, and the favourites list, as a typed Flow<List<HistoryDbModel>> without casts or workaround helpers.

Right now getHistory(limit, deleted) and getHistoryFavourites(limit, deleted) declare r6.b_2<List<HistoryDbModel>> as their return type. HistoryRepository.getHistory returns a raw Flow and reaches the DAO through $default helpers with a mask of 2. I want both DAO methods to return kotlinx.coroutines.flow.Flow<List<HistoryDbModel>>. The repository can then call them directly with deleted set to false and return a typed Flow<List<HistoryDbModel>>. I use the fully qualified name on the abstract signatures, so the meaning is clear where they are declared. I could keep the old type and cast at the call site, but that keeps the odd type in the API and moves the problem outward.

The SQL stays the same. A null favourites limit still becomes -1 in the repository. StopwatchDao's observeAll and observeRunningCount need the same treatment. HistoryDaoImpl and StopwatchDaoImpl have to build real Flows against RoomDatabase, which still needs a look. A test should check three things: the emitted list is ordered by creationDate descending, rows marked deleted are left out, and the favourites query returns only rows with favourite set.